The binding classes compare variable ids and property-change ids against bare integers such as 1, 7 or 0. Those numbers only hold for one particular ordering of the generated BR constants. Adding or renaming a bound variable can silently break setVariable and property notifications. Bindings should instead follow whatever ids the build assigns, so they stay correct when variables change.

Right now ActivityBigWheelBindingImpl.setVariable accepts bigWheelViewModel only when variableId equals 1. The setter calls notifyPropertyChanged(1), and onChangeTb treats fieldId 0 as "any property changed". The same pattern appears across the other binding impls, for example 7 for eatViewModel, 15 for luckyWheelViewModel and 21 for systemSettingViewModel. These literals duplicate values that belong to com.teltatia.sleeptreasure.BR. If BR is regenerated with a different order, setVariable probably returns false for the real id, or it matches the wrong variable. Notifications would then go to the wrong id as well. I'm replacing each literal with its BR field: BR.bigWheelViewModel, and BR._all for the 0 case. I'm keeping the code otherwise as it is instead of inlining new numbers.

The existing comments that say "1 is the variable id" will no longer match the code's approach, so they can go or be reworded. The same substitution has to happen in every binding impl, including ones I haven't opened yet. A test should set each view model through setVariable using its BR id and check that it returns true and the getter reflects it. It should also check that an unrelated id returns false, and that a toolbar change with BR._all marks the binding dirty.